The JsonResponseListener callback interface names its three methods onConnError2, onGetData2 and onTimeOut2. The trailing "2" means nothing, and it makes every implementer and every call site harder to read. Log messages inside the implementations already say "onConnError", "onGetData" and "onTimeOut", so the code and its logs disagree. The methods should be named plainly after what they report: a connection error, received data and a timeout. Behaviour must not change. The same error codes, messages and payloads should reach the same handlers, and the project should still compile with every implementer updated.

ConnectionTask reports results for typed jobs through a JsonResponseListener called callback. For type 1110 it parses the response into a JSONArray and passes the first JSONObject to onGetData2. For 1111 it passes the raw response text. On failure it calls onConnError2 or onTimeOut2 with codes that depend on the type. Examples are 10000 for "net is not avaiable", 10008 for "host is unknown" on 1113/1114, 10004 or 10001 for socket time out, 10002 for an IOException on 1113, and taskId for 1111. Type 1112 goes through listener.onReceiveMessage(5) unless the task is paused. The only problem is naming: the "2" suffix has no meaning, and the implementers already log the unsuffixed names.

I could add the clean names as defaults and deprecate the old ones. That would be a heavier fix than needed. Probably the only implementers are PlayerVersionRequest and ErrorLogRequest, and the interface is only an internal network contract. A straight rename across the interface, both implementers and every callback call in ConnectionTask keeps one name per concept. It also means no implementer can end up overriding the wrong method. Any other implementer or caller I find in the project has to be renamed at the same time, or the build breaks. That is a good thing here, because the compiler will flag every site I miss.

The edge cases are about keeping arguments exactly as they are. The 1111 branch passes taskId, not a fixed code, as the error code. The JSONException path reports only for type 1110. The "net is not avaiable" message strings are matched nowhere here, so I will keep their spelling to avoid any change visible in behaviour. The listener paths for 1112 are untouched.

Tests should pin down that each type/exception pair still produces the same code and message on onConnError or onTimeOut. They should also check that onGetData receives a JSONObject for 1110 and a String for 1111, so that the handlers in PlayerVersionRequest and ErrorLogRequest, which branch on paramObject's class, behave as before.